The first-schedule screen shown after registration is out of step with the shared base classes and helpers that the rest of the app is moving to. It still overrides the old listener hook, gets a saved-state bundle in initData, and calls the old click extension and the old analytics method on the app view model. Other screens such as the home study tab, the chat screens and the web pages already use the newer conventions. This screen should be brought into line so it compiles against the updated base fragment. Its behaviour must not change: tapping Start still selects the plan and reports the same events.

Today FirstScheduleFragment overrides bindListeners to attach the Start button handler through ClickHelper.onClick. It overrides initData(savedInstanceState: Bundle?) to call showPlanInfo. It reports REGISTER_STUDY_GO_PAGE and REGISTER_STUDY_GO_CLICK through App.viewModel.trackEvent. The base classes and helpers are being unified. Other fragments and activities now override initListener and initData() with no arguments, use ClickHelper.click, and call App.viewModel.eventReport. With that contract in place, this fragment's old overrides and calls no longer match, so it has to follow the same names.

The change is a rename only, with no new logic. I switch the override to initListener and drop the Bundle parameter from initData, which also makes the android.os.Bundle import unused, so I remove it. I import util.ClickHelper.click in place of onClick and replace both trackEvent calls with eventReport, keeping the same event constants and the same "plan_id" map. I keep the Start click logic exactly as it is. Only the first ScheduleData in homeScheduleLiveData counts, and a missing one or a null current_unit_plan does nothing. The reported plan_id is the planId field that showPlanInfo set, not the id passed to selectPlan. I could add a shim in the base class that keeps the old names, but that would leave two conventions side by side, which is the thing this work is meant to end. Other screens already use the new names, so the base class probably no longer offers bindListeners or the Bundle variant of initData.

I still need to check that the base fragment really declares initListener and a no-argument initData. If any subclass still has the old signatures, it will fail to compile or, worse, never get called. A test should check that tapping Start with a current plan calls selectPlan once and reports REGISTER_STUDY_GO_CLICK with the planId from showPlanInfo. It should also check that with no ScheduleData, or no current plan, nothing is selected or reported.